Two faults show up around the detail pager. First, if the list reloads while a detail screen is open, the new data holds equal clips in new objects. Pressing back on the detail then fails to scroll the list to that clip, so the user loses their place. Second, a detail pager that the system rebuilt and that was then closed still receives clips when the list loads its next page. A closed screen should receive nothing. Both behaviours need tests so they stay fixed.

`DetailPagerActivity` keeps `mPager` and `adapterViewPager` in static fields so that `updateDetailData` can reach them from the list screen. Today nothing ever clears them. Their comment says they refer to the most recently created pager. A pager that has been destroyed therefore keeps receiving clips for as long as no newer one replaces it.

I want `onDestroy` to drop both references, but only when `mPager` is this activity's own pager. With that check, an older instance that is destroyed after a newer one was created does not clear the newer one's pager. This matters on a system rebuild, where both instances exist for a moment and I should not rely on the order of create and destroy. An unconditional clear would be simpler, but it could leave a live pager with no references. Once the fields are cleared, `updateDetailData` is already a no-op when nothing is open, since it checks for null.

For the back behaviour, the position lookup probably compares clips by identity. It needs a look so that it matches equal clips in a reloaded list.

In the adapter, the scroll restore clamps `topItemPostion` only when it is strictly greater than `nLen`. A position equal to `nLen` is one past the last row, so the bound should be `>=`.

The tests go in the detail test class:
- **Reload then back.** Open the detail at index 1. Refresh the list and wait until row 1 is a different object. Press back and assert that `topItemPostion` is 1.
- **Rebuild then close.** Build the detail from the started intent, recreate it, then pause, stop and destroy it. Pause the list, load the next page, and wait for at least 40 rows. Assert that the destroyed pager's adapter still counts 20.